The picture-detail model no longer builds against the current base model. Every request it makes (book detail, page content, bottom recommendations, reading-time update, position log) reaches the view through explicit getter calls, and those calls no longer resolve. The same breakage shows up across other models, presenters and activities. The model should compile again and keep its current behaviour: each request still ends when the view's autoDispose scope ends, and each observer is still attached to the same view. That keeps the picture reader's detail screen working.

Right now each method in PicDetailModel builds a Retrofit call from IBook, applies transformer(), converts it with getMView().autoDispose<…>() and subscribes an ApiObserver that, in every method except content, is attached with .attachView(getMView()). Both uses go through getMView(). That Java-style accessor call is what breaks. The model base now appears to expose the view as a Kotlin property named mView. From Kotlin code, a Kotlin property is read by its name, so getMView() has nothing to bind to. I see the same pattern in the other changed files: getMPresenter(), setMModel(...), getRetrofit() and getStatusBarHeight() are all becoming property access.

I could add an explicit getMView() function to BaseModel to keep the call sites unchanged. I don't want to. It would probably clash on the JVM with the getter the mView property already generates. It would also leave this file different from the rest of the codebase, which is moving to property access. Reading mView directly is the smallest fix, and it matches what CateNewestModel already does and what LoginModel is getting. That file already reads retrofit as a property, so only the view access needs to change here.

Things to check while doing it. BaseActivity's autoDispose now bounds its type parameter to non-null types (X : Any). The type arguments in this file are non-nullable, ApiObjectRes<BookVo>, ApiObjectRes<BookPicVo>, ApiObjectRes<ArrayVo<BookVo>> and ApiObjectRes<Any>, so they should still satisfy that bound. I also have to look at the declared type of mView in BaseModel. If it is nullable or lateinit, that changes how these call sites compile or behave before a view is attached. The success handlers stay as they are. bookInfo still posts data.data, which may be null. bottomRecommend still uses data.data!!, which throws when the response has no data, so that risk remains.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down that each request is still bound to the view's lifecycle: the activity's converter disposes at ON_DESTROY, so a call still in flight must not post into the LiveData after the view is destroyed. It should also check that the observer receives the same view instance that supplies the converter. The remaining getter-style call sites elsewhere in the project still need a look so the whole build compiles.